When a user picks one contest in the "Nuovo contest" dialog, types an exchange or category, then switches to another contest whose form hides those fields, the old value is still saved as the exchange. A Trofei (type 20) or regional VHF-UHF-SHF log then starts with a stray category or province. The exchange should come only from fields the chosen contest actually shows. For Trofei it should be empty, because the category is entered later in Dati contest.

Right now the Ok handler reads `txtScambio` without any condition, so whatever is left in it gets saved, even when the chosen contest hides the field. For types 2 and 20 it also overwrites `variabiliGlobali.scambioContest` with `cbIac.getSelectedItem()`. For type 20, `cbIac` is hidden and may be empty or may still hold items from the IAC selection. The cause is the same in both places: hidden widgets keep their state. I'd rather read only what is visible than clear the widgets whenever the combo changes, since the clearing approach would have to track every switch path. So `scambio` becomes the empty string when `txtScambio.isVisible()` is false. Type 2 keeps reading the combo, and type 20 gets "". `iacSez` still comes from `txtCodSez` for both types, and types 3/53 are left as they are.

The test should fill one contest, switch to a second contest with hidden fields (IAC then Trofei, Lazio-144 then a regional one), press Ok and assert that `scambioContest` is empty. I probably still need to check how `getData()` builds `info[5]` from `scambio`.